The collection-book screen's refresh spinner does not behave correctly. The pull-to-refresh indicator should show while the collection list is loading and hide when the load ends, whichever path started the load. It also needs to work with how the view model now exposes its collection list and "more pages" state. Users should get accurate loading feedback and working infinite scroll with its footer.

Right now the composable reads `viewModel.collects` and `viewModel.hasMore` as plain properties. It uses them in three places: the grid items, the derived load-more condition, and the footer item that spans 3 columns while more pages remain. The view model is changing so that these values come through getter functions, `getCollects()` and `getHasMore()`, probably because it is being written or reworked in a way that no longer exposes them as Kotlin properties. So every read site here has to switch over. That includes the one inside the `derivedStateOf`-style block that decides `shouldLoadMore && hasMore && !isLoadingMore && !isLoading`. I still need to check that the getters return observable state, so recomposition and the derived condition keep reacting when a page arrives.

The refresh sync in `LaunchedEffect(isLoading)` sets `refreshLayout.isRefreshing` directly. I want to call the layout's own `refreshShow()` and `refreshFinish()` instead. That way whatever extra bookkeeping the layout does around showing and finishing a refresh runs each time, not just the raw flag flip. I should confirm what those methods do with a repeated finish or show call, since the effect fires on every change of `isLoading`. A test should check that the spinner appears on initial load, clears when loading ends, and that the footer and load-more trigger follow `getHasMore()`.